The task dispatcher has no handling for step type 22. When a rendering plan contains a step of that type, nothing reports the ad result. It should log the ad result under the "AdPhase" tag, including the component name, and the plan should then carry on with its remaining steps. The log should work even when the result names no source, so ad outcomes can be traced during rendering.

The dispatcher runs a plan's second, steps and fallback stages in order. Each step goes either through the ad phase's API or a form command. Step type 10 already hides the view whose tag it names, and the existing test checks that the banner ends up GONE. Type 22 needs to log the ad result through the ad phase, and the dispatcher and ad phase code probably both need work for that. When the result has no source, the component name part of the message has to print as null rather than throwing. Once the step logs, it should complete just like a value step, so the plan keeps going.

For the test, I'll put a TaskStep(22, null, null, null) between the type-10 banner step and "c" in the existing default plan. I won't write a separate test. That way one run shows three things: the step doesn't break ordering, "c", "fallback" and "last" still follow, and the completion count of 6 is unchanged. With ShadowLog I can check that some "AdPhase" log entry ends with " - component name - null". Matching only the suffix keeps the test independent of whatever prefix the message carries.